The local names in the game view class are confusing. The piece-placement loop counts with `had_row`/`had_col`. The grid-drawing loop counts with plural `rows`/`columns` even though each holds a single index. `roundEven` keeps its result in `temp`. `inRect` names its bounds `left_x`, `left_y`, `right_x`, `right_y`, which hides that they are left, top, right and bottom. The surface callbacks take `arg0`…`arg3`, and the listener setter takes `l`. Please rename these so each name says what it holds. Behaviour must not change at all.

The class works, but several names get in the way of reading it. In `placePiece` the nested loops walk a piece's cells with `had_row` and `had_col`, and the grid index is built from those names plus `originY` and `originX`. The comment just above already talks about "Piece cell (row, col)". In the drawing loop the counters are `rows` and `columns`, which sound like totals while each one is a single index. The centre math reads better as `(col + 1) * size * cos30°` and `row * size * (gap + 1.5f)`, which matches the comments about column and row steps. I'll rename both sets of counters to `row` and `col`. The two loops sit in different methods, so the shared names can't clash.

In `roundEven`, `temp` is really the even number at or below the truncated value: `((int) raw) / 2 * 2`. Calling it `lowerEven` makes the rule readable next to the comment: return it when `raw` is less than 1 above it, otherwise add 2. The arithmetic and the strict `< 1` comparison stay exactly as they are, so the comment's examples still hold. 2.7 gives 2, 3.4 gives 4, and 1.0 gives 2 because 1.0 − 0 is not below 1. I won't touch the odd-rounding helper beside it. Whether its names need the same treatment is a separate question.

`inRect` is the one rename where meaning matters, not just style. The body checks x against `right_x` and `left_x`, and y against `right_y` and `left_y`. So `right_y` acts as the upper limit for y and `left_y` as the lower one. Naming them `bottom` and `top` reads correctly for screen coordinates, where y grows downward. The four are just parameter names, and the order stays left, top, right, bottom, which is the order callers already pass. I'll still skim the call sites to make sure each one really passes the top-left corner first and the bottom-right corner second. If one doesn't, the new names would mislead about that call, though the behaviour would be no different. The `radius` padding on every side stays the same.

The rest is mechanical. `setGameListener(GameListener l)` becomes `listener`, so the body has to say `this.listener = listener`. Dropping `this.` there would assign the parameter to itself, so I'll keep the qualifier. `surfaceChanged` and `surfaceDestroyed` get the standard Android parameter names: `holder`, `format`, `width`, `height`. Both bodies are empty, so nothing inside them changes. Since the signatures are overrides, only the names change; the types and their order are fixed by `SurfaceHolder.Callback`.

I considered going further, for example pulling the cos30° factor into a named value or tidying the `xDX`/`yDY` names in `inRect`. That would mix naming with restructuring and make the change harder to review. This pass stays strictly about local names. Nothing outside the class should notice, because none of these names are visible to other code: they are method parameters, loop variables and a local. The public setter and the callback overrides keep their signatures.

Tests should pin down that nothing behaves differently. `roundEven` is easiest: check 2.7 → 2, 3.4 → 4 and 1.0 → 2, plus exact even inputs such as 0 and 4. `inRect` should accept a point exactly `radius` outside each edge and reject one just beyond that. Placement and drawing are harder to test directly. A piece placed at a known origin should still colour the same grid cells and mark them `STATE_HAS_COLOR` when `last` is true. After that, compiling the project and playing a quick round is a reasonable confidence check.